The cast device status parcel reader stores and passes along its id-7 field under an unclear name, `zzav`. This is also the type the cast client keeps as its pending status. Anyone reading how device status is unpacked cannot tell what that field holds. The field is equalizer settings, and the code should say so. Parsing behaviour must stay the same, so the status reaches the client as it does today.

Right now `DeviceStatusCreator` walks the parcel until `dataPosition()` reaches `end`. It reads the doubles, ints, boolean and `ApplicationMetadata`, and for id 7 it reads a parcelable through `zzav.CREATOR` into a local called `zzavValue`. After `finishObject`, that value goes into the `CastDeviceStatus` constructor as the sixth argument, between `secondInt` and `secondDouble`. Neither the type nor the local says what it is. The same unclear type shows up as `CastClient.pendingStatus`. I'm referring to the type as `EqualizerSettings` throughout: I switch the import, the local's name and the `CREATOR` used for id 7. This is a rename only. The case numbers, the read order, the skipping of unknown ids and the constructor argument order all stay exactly as they are.

This only works if the other pieces move together. The type itself has to be renamed, and `CastDeviceStatus` has to accept it in its constructor. `CastClient`'s import and its `pendingStatus` field change to match. Other renames are in the same batch, such as `CastDeviceStatus` fields becoming `volume`, `muted` and `applicationMetadata`, and `CastDevice.hasCapabilities`. Any remaining references to the old type name need a look before compiling. A round-trip test is worth adding: write a status with equalizer settings at id 7, read it back, and check that the settings and the neighbouring fields, `secondInt` and `secondDouble`, land in the right places. Also check that an unknown id is still skipped.